The cancellable query helper in DatabaseHelpers relies on project-local helpers, ContinuationUtils for interception and SuspendMarkers for the suspension marker, instead of the Kotlin coroutine intrinsics. This risks a marker the caller does not treat as suspension, or a continuation intercepted differently from what the runtime expects. The helper should use the standard Kotlin coroutine intrinsics for both.

Today the suspend path wraps the caller's continuation in a CancellableContinuation built from ContinuationUtils.intercepted. It calls initCancellability and launches CallableResumer on the dispatcher. It then registers a CancellationHandler tying the job to the CancellationSignal, and returns cancellable.getResult(). The comment says that result is either the value or the suspend marker, which the caller has to read as suspension. That only holds if the marker is the exact singleton the Kotlin coroutine machinery compares against. A local SuspendMarkers.COROUTINE_SUSPENDED probably is not that singleton, and a local intercepted may not match what the runtime dispatches through.

I switch to IntrinsicsKt.intercepted and CoroutineSingletons.COROUTINE_SUSPENDED and leave the order unchanged: initCancellability still runs before the handler is registered. The local marker variable does not feed into what is returned here, but it should still name the real singleton. Other files probably still import the local helpers and need the same change, and a later check should decide whether those helpers can go. A test should pin down two cases. When the callable has not finished, the returned value must be the real COROUTINE_SUSPENDED. When the caller is cancelled, the signal must be cancelled.